The sign-in and waitlist screens pass the leading arguments of shared components such as NotePanel, PrimaryButton and ErrorSummary by parameter names that disagree across screens (heading/text versus title/body, busy versus loading). The screens should build and behave the same whatever those leading parameters end up being called.

Right now SignInScreen calls ErrorSummary with messages and onJump by name, PrimaryButton with label and busy by name, and NotePanel with heading and text by name. WaitlistScreen instead names NotePanel's arguments title and body, and PrimaryButton's label and loading. A single signature cannot match both sets of names, so these components' parameter names are probably being changed or settled in the other files. Every call that spells out the leading names then stops compiling. Renaming each call site to match would tie the screens to one set of names again. Passing the leading arguments by position only depends on their order, so I switch them to positional. The trailing submit lambda stays as it is, and so do optional ones like enabled = model.canSubmit.

The risk is order. I have to confirm each signature still takes messages before the jump handler, label before the busy flag, and heading before body. Swapping the two NotePanel strings would compile without error and show the wrong text. A test should check three things: the Terms note renders "What you are agreeing to" as its heading; the button shows busy only while state is SignInState.Submitting; and tapping a summary message still moves focus to the matching field.